The two dialog fields on MnaGraphics have their names crossed. The field that holds the filtered-news results window (a FilterDialog) is called `userFilterDialog`, and the field that holds the saved user-filter manager (a UserFilterDialog) is called `filterDialog`. Every reader of the controller code, the applet, the dialogs and the tests has to translate the names in their head. One comment in UserFilterDialog already describes the wrong window because of this. Each name should match the dialog it holds, and the behaviour of both windows must not change.

Today the controller uses `mnag.userFilterDialog` for the results window. `showFilterDialog` creates it as a FilterDialog, sizes it to 600 by 400, sets its menu bar and calls `loadData(vPlus)`. `insertNews` pushes matching rows into it with `insertNewRow`, and `getNewsFiltered` checks whether it is showing before rebuilding it. `mnag.filterDialog` holds the manager: `showUserFilter` builds a UserFilterDialog at 650 by 422 and calls `loadData()`, and `cancelFilter` disposes it. The logic is right, but each name points at the other window's type, so the code reads backwards.

This is purely a naming problem. The classes themselves have sensible names. FilterDialog is the results grid and UserFilterDialog is where the user picks a saved filter. So I will swap the two field names in MnaGraphics: `filterDialog` becomes the FilterDialog and `userFilterDialog` becomes the UserFilterDialog. Renaming the classes to fit the fields would be a larger change and would make the type names worse. Leaving the fields alone with a clarifying comment would keep the trap in place for every future caller.

The tricky part is that the compiler will only catch some mistakes. Wherever I call `insertNewRow`, `removeRow`, `mb` or one of the two `loadData` overloads, a leftover wrong name should fail to compile. But `isShowing`, `dispose`, `setResizable`, `show` and `dispatchEvent` are probably inherited from Dialog, so a missed swap at those sites would still compile and would silently act on the wrong window. I need to check several places by hand. In `cancelFilter`, the window disposed must still be the manager. In `getNewsFiltered`, the `bShow` condition must test the results window. The MnaApplet navigation code must dispose the results window. The MnaGraphics view-switch code, which disposes and nulls the results window after loading news, needs the same check.

Outside this file, UserFilterDialog's cancel path also touches the shared reference. It disposes and nulls what is really the results window, yet its comment claims the dialog closes itself. After the rename that code will read `mnag.filterDialog`, and I will rewrite the comment to say it closes the filter results window and clears the shared reference. The test helpers need the same swap. `Application.flagTitles` reads the manager, and FiltersTest uses the manager to press Apply or cancel and the results window for its grid assertions. Anything else in the project that reaches these fields probably needs a search as well.

The edge cases are the null and not-showing guards. Every check keeps its current form, whether "not null" alone or "not null and showing", just pointed at the correctly named field. Calling `showFilterDialog` when the results window is null still creates it lazily. The results window is still disposed and set to null after news loads, so the next Apply builds a fresh one. The manager is never set to null in the code I am touching; it is only disposed and reused.

Since nothing should change in behaviour, the existing filter tests are the right guard once they use the new names. They should confirm several things. Applying a saved word filter from the manager fills the results window with only matching titles. New items arriving while that window is open are added only when they match. Reopening through the filtered-news view item rebuilds the same list, and `removeRow` takes out one row. Cancelling from the manager still leaves the title view usable. A swap missed at one of the Dialog-method call sites would most likely surface as one of these windows staying open or closing unexpectedly.